When a user-unbind fails, the posted `UnbindDeviceEvent` can carry the user id and device id in each other's places. The unbind, bind and admin listeners should all take and pass these ids in one order, user first, then device, so subscribers get the right ids.

Today `UnbindUserErrorAction` takes `(deviceManager, deviceId, userId)`. `handleUnbindUserError` builds `new UnbindDeviceEvent(-6, deviceId, userId)`. The sibling listeners do the same: `UserUnbindDeviceErrorListener`, `UserUnbindDeviceResponseListener`, the bind and admin listeners and `BindDeviceV2ErrorListener`. Both ids are `String`, so a swapped pair compiles without complaint. My guess is that the event constructors and the call sites expect user before device, so the ids arrive crossed. I still need to confirm that against the event classes and the callers.

My fix is to make every constructor `(deviceManager, userId, deviceId)` and pass `(code, userId, deviceId)` to the events. The field assignments bind by name, so they stay as they are. I prefer one order everywhere over patching only the call sites, because mixed orders are what let this slip through. Every place that constructs these classes must be checked so it passes the user id first. The error codes (-6, -2, 0, 2) stay as they are.

A test should build the action with two distinct ids, call `handleUnbindUserError`, capture the posted `UnbindDeviceEvent`, and check that each id lands in the matching field.